Before the first load starts, the news screen's state is null, but the news list content only accepts a non-null state, so the screen cannot pass its state straight through. The list should accept a missing state and render nothing for it. It should also take its empty notice and paging indicators from the screen's shared news composables.

NewsListContent takes a non-null GrState of paged news items. It calls getContentOrNull on it and reacts to the content. An empty list gets a single NewsIsEmpty item. Otherwise it emits the rows and then pagingItem with references to NewsPagingIndicator and NewsDefaultIndicator. NewsScreen derives a state that can be null, and its when block handles the null case by launching the fetch. NewsScreenBody is becoming nullable, so this class has to accept null too. I keep the call as news.getContentOrNull() without a safe call. I still need to check that the extension is declared on a nullable receiver; if it is not, I switch to ?. so that null simply yields no items.

For the empty notice and the two paging lambdas I use the shared ComposableSingletonsNewsKt object. lambda-1 holds the fill-parent, navigation-bar-padded empty item. lambda-3 is the paging error taking ErrorWithMsg, and lambda-2 is probably the loading indicator. Using the object keeps one definition for both the screen and its previews instead of separate top-level functions. The lambda names themselves are unclear, so the existing comments matter.

Related state holders such as TodayButton and TodayClick get the same nullable treatment. A test should pin down three cases: a null state produces no items, empty content shows exactly the empty notice, and non-empty content ends with the paging item.